The Kiểm kê kho (stocktake) screens are still empty. Inside a session, scanning a barcode should find the product and count one more of it on that session's line. Scanning a SKU, a model, or a serial number should all work. Service products and unknown codes should not be counted. Without this, staff cannot do a physical stock count on the device.

Today `lookupProductCoroutine` parses the scanned code with `DbUtil.parseImportRow`. A SKU row is looked up through `findProductBySku`. A serial row goes through the serial DAO and then `findProductById`. Anything else tries SKU, then model, then serial. A null or service product is treated as not found. Otherwise the function calls `applyStocktakeLine(voucherId, productId, 1)` and shows a "model +1" toast. The logic is right, but it refers to `ImportSerial`/`ImportSku` and `findSerialNo`. I'm moving it to the importer's `SerialRow`/`ProductRow` and the DAO's `findBySerial`, which the surrounding code probably now uses. I import the row types under the old names so the `when` branches stay readable and unchanged. That leaves only the serial lookup calls to rename, in both the serial branch and the fallback chain.

The bigger gap is that the stocktake screen is written in Java and has to launch this suspend function from a coroutine scope. The sibling helpers for applying a counted adjustment and deleting a session get a small class implementing `suspend (CoroutineScope) -> Unit`, which forwards to the top-level function. I'm following that same shape rather than inventing another bridge. The trailing continuation parameter is unused, matching the siblings. A test should open a new session for a product with 3 in stock, scan "CAM-01", and expect "Phần mềm 3 · đếm 1 · lệch -2".